The map tab's composables are reached through MapScreenKt, but they now live in a Kotlin file that compiles to a differently named class. Every call site that goes through MapScreenKt has to keep working and reach the same composables.

PendingCall's restart lambda still calls MapScreenKt.LocationMap with the tab state, the camera triple, the idle callback, onClick, the modifier, the composer and the changed flags. The map tab's Kotlin file now carries @file:JvmName("MapTabComposables"), so MapScreenKt is probably no longer the class that holds these functions. LocationMapKt already exists and other callers use it, so I am giving it thin static forwarders for MapScreen, LocationMap and LocationButton. Each one just passes its arguments through to MapTabComposables. The MapScreen forwarder also adds a trailing 0, which is probably the default-argument mask.

This is a better fit than pointing every caller at MapTabComposables. The static call sites would then depend on Kotlin's synthetic default-parameter signatures. In this file the only edit is to drop the MapScreenKt import and route the LocationMap call through LocationMapKt, with the arguments unchanged. KindedAction, MapScreenContent and ComposableRoutes change the same way. I still need to check that nothing else refers to MapScreenKt. A test should open the map tab and recompose it, and should catch any argument-order mismatch, such as expanded and visible, which sit at positions 16 and 18.